The find-person search screen in the IM section has test coverage only for finding runners. Its group mode, opened with selectBtnFlag "2", has none. Nothing checks that typing a group name and tapping search lists the matching group, or that tapping the row opens that group's detail page with the right ids. This is a core social flow, and it could break without anyone noticing. It needs a regression test alongside the other find-person and profile scenarios.

The existing ImFindPersonSearchTest logs in against the ServerRule fake backend, runs a search, and waits until the list has one row. It then reads match_title from the first row after the headers. That covers only the person search. The group path of ImFindPersonSearch probably uses a different row layout and a different click handler, so it needs its own scenario. I'm adding a second test that launches the activity with selectBtnFlag "2" and types "night run" into match_searchedit. The doc comment says groups are found by either of their names, so the English query should bring back the fixture group, whose displayed name is 珠江夜跑团. I still need to confirm that the server fixture maps these names to group 4 with IM group 9004.

I reuse the rows helper and the waitFor pattern so the test copes with the asynchronous response, and I offset by getHeaderViewsCount as the person test does. The row's name is read from group_name rather than match_title. I then perform an item click on the same position and use Robolectric's shadowOf to get the next started activity, which means a new static import. The test pins three things: the target is ImGroupDetial, the groupId extra is "4", and the imgroupId extra is "9004". Together these prove the search result and the navigation carry the correct identifiers, not just a name. The production code itself should not need to change.